On the home tab, the last-workout tile misbehaves when no workout has been recorded yet. The tile still holds an empty workout object whose start time is 0. Tapping it opens the sport record calendar at that zero timestamp rather than the current month, so a new user lands on a meaningless date. With no workouts, the tile should open the calendar at today.

The workout test should also cover this empty case. It should stop hard-coding the file-share authority and the release file name, which break when the build's package or download settings change.

In V2HomeFragment, the click handler for rlLastWork checks only that lastWork is not null, then calls V2GpsSportRecordActivity.start with lastWork.getStartTime(). When nothing is stored, the tile holds an empty object, not null, and its start time is 0. The calendar therefore opens at the epoch instead of somewhere useful. I'll handle this at the call site: if the start time is greater than 0, pass it unchanged; otherwise pass System.currentTimeMillis().

I could instead leave lastWork null when nothing is stored. That would make the tap do nothing, which is worse than opening the calendar at today. I could also teach V2GpsSportRecordActivity.start to treat 0 as "now". But that method is a general entry point, and I'd rather not change what it means for every caller. Keeping the fallback in the fragment keeps the fix narrow.

In SportWorkoutTest, the existing tile check builds V2MainActivity and waits up to 200 rounds of sleep and idle for rl_last_work to become visible. It then clicks once and picks up the started activity through nextStarted. Waiting on visibility doesn't fit the empty case. There, what matters is whether the click handler has a non-null lastWork to act on, and that probably becomes true only after the fragment's data load finishes. So I'll write a helper, tapLastWorkTile. It sleeps, idles and clicks inside the same bounded loop until getNextStartedActivity returns something. It then asserts the tile started an activity and that the activity is V2GpsSportRecordActivity. Finally it builds that activity from the intent and returns it. The helper is used twice: before any workout exists, and at the end, where it replaces the inline code that reads the recycler view.

For the empty case, the test checks that tv_date reads the current year, a dash, and the month number plus one without zero padding. That is my assumption about how the record activity formats its header, and I need to confirm it against the activity before relying on it. I read the Calendar before tapping. In principle a run that crosses midnight at the end of a month could see a mismatch, but that window is small enough to accept. The empty check has to run first in aRunRecordsItsRoutePausesResumesAndIsSavedAndShown, before startRun, while the store is still empty. This probably also depends on earlier tests not leaving workouts behind, which is worth checking.

The screenshot-share assertion compares the URI authority against the literal "com.ydzncd.yuefitpro.ydFileProvider". That ties the test to one application id. I'll look up the authority the manifest actually declares, by asking the package manager for the provider info of BuglyFileProvider. getProviderInfo throws the checked NameNotFoundException, so I'll rethrow it as an AssertionError. A missing provider then fails the test with the cause attached. This assumes BuglyFileProvider is the provider class whose authority the share intent uses, which I should confirm where the share URI is built.

AppStartTest needs the same treatment for its release file. It hard-codes "YFit.apk" in both putRelease calls and in the expected download URI. I'll take the last path segment of DownLoadUtils.getInstance().getDownloadPath() and use that name throughout. The fake server, the reset that stops later tests from getting an update prompt, and the browser-fallback assertion then all follow whatever the app really requests.

The tests should pin down three things. With nothing stored, tapping the tile opens the record calendar at the current month. After a run, the same tile opens the calendar with that workout listed on its day. The share URI's authority matches the declared provider.